When a download finishes, the video never shows up in the list of finished downloads. The success step seems to remove the entry instead of saving it. A completed download should be recorded as a finished video. Its in-progress entry should be cleared, the task released, and the next queued download started. This matters because otherwise users lose track of files they have just downloaded. The success step also needs to work with the reworked download repositories and logger.

Right now `DownloadSuccessHandler.run()` drops the task from the pending map and from `activeJobs`. It then runs `VideoDeleteTask` against the downloaded-videos DAO with kind 0. After that it deletes the in-progress row by id and URL, logs, sends the `download_success` analytics event, calls the listener, and starts the next queued task. On `DownloadDao`, kind 0 of `VideoDeleteTask` is the delete path, the same one `DownloadedVideoRepository.delete` uses. Any other kind runs the `INSERT OR REPLACE` adapter. So on success we are probably deleting the very row we mean to create, and the finished video never lands in `downloaded_videos`. I want kind 1 here so the request is inserted. Because it is INSERT OR REPLACE, downloading the same id and URL again replaces the row instead of duplicating it.

I'm reusing the existing callable rather than adding a dedicated insert method, because the DAO already routes inserts through `VideoDeleteTask` by kind. The surrounding code also has to follow the rework. `repository.settings.dao` is now a `DownloadDao` with a `sqlDatabase` field. `removeTask` and `startNextFromQueue` are static on `DownloadTaskManager`. The logger is `AppLogger`. The in-progress DAO's `database` needs a cast to `RoomDatabase`, and whether that field should be typed properly still needs a look.

The order stays the same: cleanup first, and `startNextFromQueue` last so the next download starts from a settled state. A test should check the following after `run()`: the request exists in `downloaded_videos`, the in-progress row is gone, `taskId` is absent from `activeJobs` and the pending map, the listener was called, and the next queued task was invoked.